Level loading goes wrong on some maps. Empty cells in the "elements" layer are counted as a listed element code and get a weight. A level whose loop rows contain no babies makes the computed loop-copy count nonsensical. Both cases should load cleanly, with sensible defaults.

When there is no chance property, the loader walks the "elements" layer values and gives weight 20 to each code that "ABCDE" contains. In Kotlin, a String always contains the empty string. So an empty cell value passes the check and becomes a weighted key, and the random element choice probably picks an empty code at times. I reject empty codes before the contains check. That keeps the null check and the once-per-code rule unchanged. It is simpler than trimming or normalising the layer values elsewhere.

The repeat calculation divides (target - rowBabyCount) by loopBabyCount + 0f. When the loop rows hold no babies, that float division gives Infinity or NaN, and MathUtils.round turns it into a meaningless integer. I return 0 early in that case. That matches the method's existing fallback of zero copies. Tests should check that an empty code gets no weight, and that zero loop babies yields 0.